The trade window, with its bonus reels, prize wheel and item tooltips, still calls the project's shared helpers under their old names: the old error-log helper class for timing, random numbers, number formatting and logging, the game singleton's old accessor, and the old canvas type. The rest of the client is moving to one consistent set of names, and the other screens and dialogs are being updated the same way. Until this window matches, it does not build against the renamed helpers. It should compile against the current names and behave exactly as it does today.

Right now this window does its work through `ErrorLog`: `now()` for the wheel's stop time, `random(n)` and `random(a, b)` for the flickering centre prize, the spin length and the reel step thresholds, `format`, `formatMessage` and `formatLong` for the owned count, item-needed and remaining texts, and `log` in every packet send's catch block. It reaches the game singleton through `Game2.current()` for `frame`, `resources` and `items`, and `paint` takes a `Canvas`. The shared helpers now live under other names. Logging, timing, random numbers and formatting sit under `MathUtil`, the singleton accessor is `Game2.getInstance()`, and the drawing surface is `Graphics`. The sibling dialogs, `PasswordChangeScreen`, `SellDialog` and `BuyDialog`, are moving to the same names: `MathUtil.formatNumber`, `CharacterNames` in place of `Strings`, and `Game2.getInstance()`.

I only need to rename. Each helper keeps its argument list, so every call site maps one to one. I'm not adding a wrapper or a compatibility alias under the old name, because the aim is for the whole client to use one set of names. A leftover `ErrorLog` shim would keep two spellings alive and hide any caller that was missed. The `paint` override has to take `Graphics` so that it still overrides the parent method, and the local alias `canvas1` gets the same type.

The tooltip on hover over a prize slot is the one place that is more than a spelling change. The item tooltip factory now sits on `Widget` rather than `ResourceLoader`, and I'm passing `uievent.x2` and `uievent.y1` where the old call used `uievent.x` and `uievent.y`. The event type seems to expose its region's corners rather than a single point. The tooltip probably anchors at the right edge and top of the hovered slot, so it sits beside the item instead of over it. I need to confirm those fields mean what I think on the event class before I rely on it. The other arguments stay as they are: the owner, the 32 size and the item from `prizes[hoverIndex]`.

Behaviour otherwise has to stay as it is, and a few details deserve care. The wheel still sends its stop request once, when `now()` passes `wheelStopTime`. The spin length stays `random(4000, 8000)` added to the time of the click. The bare `random(wheelItems.length)` call, whose result is thrown away, stays in place, since dropping it could shift the random sequence if the generator is shared. The reel thresholds keep `random(30, 45)` and then 5, 3 and 2. The `frame % 2` and `frame % 10 > 5` checks stay against the same counter, now read through `getInstance()`.

Other code has to follow. Everything else that still refers to `ErrorLog`, `Game2.current()`, `Canvas`, `ResourceLoader.createItemTooltip` or the old base screen and string classes needs the same treatment. After the sweep, a search for the old names should come back empty. The comment that measures spin length in units of `ErrorLog.now` should name the new helper so it doesn't mislead.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, I'd check by hand that the wheel spin still stops after a delay within the same bounds and sends its stop request once. The reel result text should still format amounts and the "or" alternative from row 4 of `resources`. The prize tooltip should appear next to the hovered slot at the new anchor point, and a failed packet send should still be logged rather than thrown.